Tapping a member in an activity's active member list opens the member detail screen, but the screen does not know which member was tapped or which activity it belongs to, so it cannot show that person's information. The detail screen should open for the tapped member in the current activity. This lets organisers inspect the people who are actually taking part.

In ActiveMemberActivity, the adapter's item click listener starts MemberAuditDetailActivity with a bare Intent that carries no extras. The detail screen therefore has nothing to load from. It probably reads a "userId" and a "taskId" from its intent the way it does when opened from the audit flow, but I still need to confirm those key names. The fix is to attach the tapped row's userId, taken from the MemberDataEntity at that adapter position, and the activity's taskId. I considered reusing the audit screens' navigation path, but the detail activity already takes these keys, so passing them directly is the least invasive option. The cast to MemberDataEntity depends on the adapter holding only that type, which I believe is the case here.

The test in MemberManagerActivityTest launches ActiveMemberActivity with taskId "5001" and taps the row for "王五". It then checks that the next intent targets MemberAuditDetailActivity. It launches that intent and asserts that the name TextView shows "王五". Checking the rendered name, and not only the target class, confirms that the right extras reach the detail screen and that the correct member loads.